The Linient gradient screen no longer builds. It still points at helper classes, a listener package and view-model field names that the rest of the editor has moved away from. Its onCreateView also does not match the framework signature it claims to override. The other editor fragments (adjust, colour rotate, overlay) already use the standard Kotlin lazy and null-check helpers, the AndroidX view lookup and the shared observe utility. This screen should do the same, so the app compiles again. Its behaviour must not change: random starting colours, the alpha and direction controls, the colour picker, and Save/Cancel.

Today LinientFragment relies on a set of project-local helpers. It uses Checks for null checks and random colours, LazyValue via GradientFactory.lazy for the view model, ViewFinder for child lookup, BitmapUtils.observe for LiveData, StringExt.replace, and an OnChangeHandler observer. It reads EditViewModel through resultBitmap and gradientColors, and it opens a ColorPickerDialog2 using a TAG field. The sibling fragments have already moved to kotlin.Lazy/LazyKt, Intrinsics, ViewBindings and h_2.observe. They also use the model's bitmapLiveData field and the app.listener package for EditorCallback. So this file is the one still pointing at names that are going away, and it has to follow.

There is also a real signature bug. onCreateView is declared with only an inflater and a container, yet it carries @Override. Fragment's method takes a Bundle as a third parameter, so this does not override anything, and the annotation makes it a compile error. I'll add the savedInstanceState parameter. The body does not need it. The nested lookup chain stays the same: it reports the first missing id, builds the ToolbarBinding and returns the root. Only the lookup call changes to ViewBindings.findChildViewById, and the root null check moves from Checks to Intrinsics.

I'm keeping the same structure rather than rewriting, because the ordering matters. The result bitmap and the colour LiveData are observed with the activity as owner, and the fragment's own bitmapLiveData is observed with the fragment as owner. The random colours are set only after those observers are registered, because setValue has to reach the colour observer. So I'll rename resultBitmap to bitmapLiveData and gradientColors to colors on the view model, and keep the order. The observer class becomes FilterCallback with the same 0/1/2 discriminators, and that class needs a look to confirm its cases still map to the result bitmap, the colours and the internal bitmap in that order. The random colour now comes from h_2.M(random). The name is unclear, so I'll check that it really produces a colour the way Checks.randomColor did. The lazy view model keeps supplier index 19 on o0_2, and I should check that 19 still resolves to EditViewModel for this fragment.

A few edges need care. StringExt.replace(gradientDirection, " ", "_") becomes plain String.replace. For a literal space-to-underscore swap that is equivalent, and GradientDirection.valueOf still sees the same name. Intrinsics.throwUninitializedPropertyAccessException keeps the "originBmp" message for a missing originBitmap. The colour picker changes to ColorsDialog and is shown with getTag() instead of a TAG field. Before the dialog has been added, that tag is probably null. FragmentManager accepts a null tag for show, but I'll check that nothing later looks the dialog up by tag.

Other files have to line up as well. EditViewModel must expose colors and bitmapLiveData. ColorsDialog and FilterCallback must exist with the constructors used here. EditorCallback must live in app.listener. h_2 must provide both observe and M. Nothing else in the onClick flow changes: cancel still calls the activity callback, and save still sets saveRequested and copies from the internal bitmap into the shared LiveData. The only change there is the field name it writes to.

For tests, the first check is that the fragment compiles and that onCreateView is actually called by the framework. A robolectric or instrumented launch should give a non-null root and a populated binding. After onViewCreated, the view model's colors should hold a two-element array, and the preview should render without an uninitialized-property exception once originBitmap is set. Pressing Save should push a bitmap into bitmapLiveData. Pressing the colour button should add the dialog to the activity's fragment manager. A unit test on the direction string, for example turning "Top Bottom"-style names with spaces into valid GradientDirection constants, would pin the replace behaviour.